Both constructors of StageAdapter take a RouteDatabaseHelper parameter named `id`. That name suggests an identifier, not a database helper, and it misleads anyone reading the constructor or its signature. The parameter should have a name that says what it holds. Behaviour must stay the same.

StageAdapter has two constructors. One takes PlaceCoordinates and the other does not. Each takes a RouteDatabaseHelper called `id` and stores it in the `dbHelper` field. Calling a helper object `id` reads like a numeric key. Someone scanning the signature, or the parameter hints in an IDE, could easily pass the wrong thing or misread what the adapter depends on. I am renaming the parameter to `dbHelper` in both constructors so it matches the field, and assigning it with `this.dbHelper = dbHelper`.

This is a rename only. Parameter names are not part of a Java call site, so callers need no changes and nothing else in the project has to move. Calls that pass arguments by position still compile and behave exactly as before. The field itself, the `super` call, `setRoute`, and the PlacesCache setup in the second constructor all stay untouched. No new test is needed. Existing construction of the adapter should keep working, and a quick check is that `dbHelper` is still populated after both constructors run.